With storage mode set to per-world, the hotbar presets are not switched when I join a different world. They stay whatever was loaded at client start. Each world should show and save only its own presets, and switching back should bring them back. Shared mode should still work across worlds.

Right now the client initialiser reloads the preset manager only once, on CLIENT_STARTED, and saves on CLIENT_STOPPING. Per-world storage chooses its file based on the world that was joined. At startup no world is joined, so whatever gets loaded then sticks for the whole session. Joining WorldA, then WorldB, then WorldA again keeps showing one stale set. Saves probably go to the wrong place too. The fix is to call presetManager.reload() from ClientPlayConnectionEvents.JOIN, so the path is worked out again once the connection exists. I'll keep the startup reload so shared mode still has data before any join. Reloading on join in shared mode should be harmless, because it just reads the same file again. I still need to check that reload picks the per-world path from the current connection and that pending changes are flushed when leaving, so nothing is lost.

The test should cover four things. It saves "Castle" in WorldA. It then sees an empty "0/64" in WorldB and saves "Farm" there, which should land in worlds/sp_WorldB/presets.json. Rejoining WorldA should show Castle at "1/64" with no Farm. Finally it switches storage to shared through Settings, saves "Shared", and checks that WorldB then sees it.